When the grid spacing decoration is used on a list with only one item, that item gets just the leading extra spacing. A vertical list gets only extraTop and a horizontal list gets only extraLeft. It should get both the leading and trailing extras, so a single-item list is padded on both ends the same way a longer list is.

In both orientation branches, the first-item check and the last-item check are joined with else-if. Position 0 takes the leading extra: extraLeft when the orientation is not VERTICAL, extraTop when it is VERTICAL. The trailing extra (extraRight or extraBottom) applies only when pos == dataSize - 1 and the first branch did not match. When dataSize is 1, position 0 is both first and last, so the else-if skips the trailing extra. The vertical comment even records that a lone item gets only the top extra. That comment describes the bug rather than the behaviour we want.

The fix is to split each else-if into two independent ifs. A lone item then picks up both extras, and lists of two or more items behave exactly as before because positions 0 and dataSize - 1 never coincide. The dataSize > 0 guard stays as it is. I'll update the vertical comment to say a lone item gets both. A test should check that a single-item list gets both leading and trailing extras in each orientation, and that in a multi-item list the middle items get neither.